In FWRouteTable, two loops over routeTable declare a local `key`, assign it from each map entry, and never read it. Compilers and IDEs flag this as an unused local, which adds noise to warnings. Clean it up without changing any behaviour.

Two methods in FWRouteTable walk routeTable under its lock. Both use an iterator over entrySet, cast each value to a FWRouteSlot array and loop over the slots. The first counts something into n. The second clears counters, even on slots that are in use. Each declares a String `key` and fills it from entry.getKey(), but nothing later reads it. The only side effect is a cast to String, which would throw if a key were not a String. That is not a check anyone relies on, and it is probably not meant as one.

I am dropping both the declaration and the assignment in each method. I keep the entrySet iteration rather than switching to values(), so the change stays minimal and the loop shape is unchanged. Nothing else has to change. No test is needed beyond confirming that counts and clears still behave as before.